The factory class that builds ProductViewModel for dependency injection is written against opaque types and helpers (ks, zy0, qy0, and a one-letter method on Intrinsics). These are hard to read and don't line up with the real DI library's API. It should be expressed in the library's actual function, scope, parameter and null-check types, consistent with the other creators and the module definition, and behave the same.

ProductViewModelCreator is a singleton Lambda that implements a two-argument callback, ks<zy0, qy0, ProductViewModel>. Its invoke null-checks both arguments through Intrinsics.b and then returns a new ProductViewModel. It never reads the scope or the parameters. The names ks, zy0 and qy0 are unclear, so the class is hard to understand. It also can't be lined up with the module definition that registers it, which I'm moving to the Koin Module, BeanDefinition and Kind types. I'm doing the same for UserViewModelCreator and LoadingObserverCreator, so this class has to match them. Otherwise the Function2 definition handed to BeanDefinition wouldn't type-check.

The change is to implement Function2<Scope, DefinitionParameters, ProductViewModel>, take Scope and DefinitionParameters in invoke, and call Intrinsics.checkParameterIsNotNull in place of b. Behaviour stays as it is: a fresh instance on every resolution, and the same "$receiver" and "it" labels in the null checks. I keep the public static instance field because the module definition refers to it. A test should resolve ProductViewModel twice, check that the two instances are different, and check that invoke with a null scope throws.